The phone message handler and the Janus plugin handle test build their WebRTC EGL context through `EglBaseMethod.create()`, a helper in `org.webrtc` that is unclear in purpose. The EGL context should come directly from the standard `EglBase.create()` in every place that uses it, so the code depends only on the standard WebRTC API.

Right now the `PhoneMessageHandle` constructor creates a `JanusServer` and then calls `initializeMediaContext(this.mContext, EglBaseMethod.create())`. The test `JanusPluginHandleTest` does the same thing. It imports both `EglBase` and `EglBaseMethod` and assigns `EglBaseMethod.create()` to an `EglBase` variable. Since that assignment compiles, the helper's `create()` already returns an `EglBase`. Calling `EglBase.create()` directly should therefore give `initializeMediaContext` the same type of argument, and its signature does not need to change.

So in this file I swap the import and the call. In the test I drop the extra import and call `EglBase.create()`. Other callers of `EglBaseMethod` probably exist. I need to search for them and migrate them too, and only then decide whether the helper class itself can go. The existing test already passes the context to `initializeMediaContext`. It should keep covering that path and confirm that server setup works with a plain `EglBase` instance.